The third step of the graduation profile flow cannot be driven by tests the way the first two steps can. A Robolectric test of the whole three-step fill-in and save is wanted, so step three has to be hosted and injected consistently under Hilt in tests too.

FragmentGraduationProfileStepThree is annotated @AndroidEntryPoint and extends Fragment directly. It gets its ViewModelNPS through viewModels() and binds FragmentGraduationProfileStepThreeBinding. The new ActivityFinalReportTest opens ActivityFinalReport with a profile and a toolbar title. It reaches each step through the NavHostFragment's primaryNavigationFragment and answers the RegionPickerActivity requests. For that, step three needs a Hilt base class that the test setup can work with. That is probably why a HiltStepThreeFragment base appears in the graduation package. Extending it changes only the superclass, so the fragment body, the binding and the viewModels() delegate stay the same. I prefer this to changing the fragment's own lifecycle code because the inheritance is the only thing that moves.

HiltStepThreeFragment still needs a look. It must itself extend Fragment, and it must not clash with the @AndroidEntryPoint generated base. The test should pin down the full flow. Step one is prefilled from ModelProfile and the counter reads "1/3". The picker results reach step three, and saving finishes.